The V1 UI tests leak state between tests. A user logged in during one test, such as the purchase flow, is still logged in when the next test runs in the same sandbox. The shelf and other tests then start from the wrong state. Each test should begin logged out.

The abstract V1Test base class has a @Before setup that, among other things, fakes an active wifi connection through the ConnectivityManager shadow. It has no teardown. The new PurchaseTest drives MainActivity until BaseApplication.user is set, and that field is a static. Robolectric can reuse a sandbox across test classes, so the static probably survives into later tests such as ShelfTest. Those tests would then run as a logged-in user they never created, and the result could depend on test order.

The simplest fix is a @After method in V1Test that sets BaseApplication.user back to null, so every subclass gets it without any extra code. I am not clearing the user row that PurchaseTest writes through DatabaseHelper. Whether the database persists between tests still needs a check, but the static is the state that clearly outlives a test. A useful check is that ShelfTest passes whether it runs before or after PurchaseTest.